Items put into the furniture storage blocks (the nine-slot, tag-restricted containers) and onto the plush shelf disappear when the world is saved and reloaded, or when the chunk unloads. Players lose whatever they stored there. Their contents should persist across saves, chunk reloads and restarts like a vanilla chest's, so these blocks can be trusted for storage.

FurnitureStorageBlockEntity extends BaseContainerBlockEntity and hands its NonNullList of nine stacks to the base class through getItems(), but it never writes that list to the block entity's saved data or reads it back. I'm fairly sure the base class does not serialize the list returned by getItems() for us; vanilla chest-like subclasses do that themselves, though that still needs a look. So the list starts empty after every load. The plush shelf is a plain BlockEntity with its own item list, and it has the same gap.

The fix is to override saveAdditional and loadAdditional with the ValueOutput/ValueInput API and use ContainerHelper.saveAllItems and loadAllItems. That matches vanilla's format, so empty slots are skipped and each stack keeps its slot index, and I don't need a custom codec. Both overrides call super first so the base data, such as a custom name or lock, still round-trips. Before loading I fill the list with ItemStack.EMPTY, because loadAllItems only writes the slots it finds, and a block entity reloaded in place would otherwise keep stale stacks in slots that are now empty. A test should save a partly filled container, with gaps, reload it, and check that every slot matches, including a slot cleared before reload.